The register-check result exposes several alias getters whose names hide which field they read: the "alternative message", "HTML text" and "HTML message" are all the same server text, and the "alternative phone" is really the e-mail. Callers should read the real fields by their real names, with no change in behaviour.

In AdFieldView's register-check callback, accountExists comes from isRegistered(). registerMessage prefers getMessage() and falls back to getAlternativeMessage(), and the password hint is filled from getHtmlText(). In RegisterCheckResult, isRegistered() returns result, and getAlternativeMessage() and getHtmlText() both return text. The names suggest distinct data that does not exist. A reader could easily think the fallback message is separate from the hint text. I am removing the aliases from RegisterCheckResult and pointing every caller at getResult() and getText(). The other call sites in AdFieldView move to getResult(), getMobile(), getEmail() and getText(), because the aliases will no longer compile. Renaming the aliases would keep two names for one field, so I am dropping them instead.

Behaviour should stay exactly as it is. If the message and the text are both empty, registerMessage keeps its previous value. The hint is set only when the text is non-empty and is still parsed with Html.fromHtml. I still need to check that getResult() and getText() exist with the expected types; getMessage() probably comes from ServiceResponse. A test should pin down four things: accountExists matches the result flag, a non-empty message wins over the text, the text is used when the message is empty, and the earlier message survives when both are empty.